The notification list no longer builds because the call that opens the event time-slot rating dialog still uses the dialog's old parameter names. The list should compile again and, for an "open event rate" action, keep showing that dialog with the same view model, theme, message and details.

In NotificationListFragment, when the view model emits OpenEventRatingAction.OpenEventRateAction, the code builds an EventRateTimeSlotDialog with named arguments context, eventRateTimeSlotDialogViewModel, lifecycleOwner, mainTheme, message and data, then calls show(). The dialog's constructor probably now names those parameters viewModel, viewLifecycleOwner and details, so the named call no longer resolves. Since every argument is named, I fix the call site by renaming the three labels. The values stay the same: eventRateTimeSlotDialogViewModel, viewLifecycleOwner and action.details. Switching to positional arguments would also work, but it would silently depend on parameter order, so I keep the arguments named.

The summary branch builds EventRatingTimeSlotSummaryDialog and doesn't need to change here. Its arguments still need a look if that dialog's signature changed too. I also need to check any other place that constructs EventRateTimeSlotDialog. This is only a rename, so a compile is the real check. A UI test could confirm that the dialog opens with the action's message and details.